Opening a creator's profile from the top-creators list does not compile against the current generated message classes. The builder type name and several accessor names no longer match. The click handler should build the channel entry correctly so the profile can open with the channel's id, name, avatar and description already filled in.

Right now ChannelProfileClickListener declares its builder as Entry3.PayloadBuilder. It copies the follow request's fields using getId, getAvatar and getDescription, and passes the avatar to an Entry3 setter named setAvatar. The generated message classes now use the plain nested Builder type. On ChannelFollowRequest the accessors are probably getChannelId, getAvatarUrl and getAbout, and on the Entry3 builder the avatar setter is probably setProfilePictureUri. MainActivity and NotificationClickListener have the same kind of mismatch, with PayloadBuilder, DocumentBuilder and setFirstNode, so this is a project-wide rename and not a local bug.

I'll use Entry3.Builder and map each field to its current name. I won't add any adapter or wrapper, because the generated API is the source of truth. setName and setDescription stay. The behaviour should not change: the fragment still gets the built entry along with "profile". I should check that the avatar really maps to profile_picture_uri, since ContentDetailFragment reads getProfilePictureUri. A test should open a profile and confirm that the id, name, avatar and description reach CreatorFragment.